The view-model supplier lambdas resolve their owner through an unclear helper, `z_2.b`, when all they need is the value of a Kotlin `Lazy`. This should read directly as standard Kotlin so the code is easier to follow and stops depending on that helper. Behaviour must not change.

Right now `CreationExtrasSupplier.invoke()` passes `this.owner`, a `kotlin.Lazy`, to `z_2.b` to get the `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default creation extras, falling back to Empty. The helper's name says nothing, and the class gets a whole import just for it. I'll replace the call with `this.owner.getValue()` cast to `ViewModelStoreOwner` and drop the `n6.z_2` import. That assumes `z_2.b` simply unwraps the lazy. The sibling classes are being converted to this same form, which supports the assumption, but I should still confirm that `z_2.b` has no other side effect.

This class already uses `kotlin.Lazy`, `Function0` and `Lambda`, so nothing else in it needs to change. Similar suppliers in other packages (factory and creation-extras providers) get the same edit. Several of them also need their `jt.e_2`, `ut`, `vt` and `e2` types moved to the Kotlin and androidx equivalents.

The cast happens on every call, so a `Lazy` that yields something other than a `ViewModelStoreOwner` would now fail with a ClassCastException. Before, it depended on whatever `z_2.b` did with it. A test should cover three cases:
- an owner that implements `HasDefaultViewModelProviderFactory` gets its extras returned;
- an owner that doesn't implement it gets the Empty fallback;
- a plain lazy owner gets resolved exactly once.